When a post's first page of comments comes back with no paging information, the comment screen keeps showing its "load more" footer even though nothing more can be loaded. The footer should be hidden whenever the response carries no further page, including the very first load. That way users are not offered a dead control.

In CommentsResponseCallback, a response with paging stores it on the activity. A response without paging only clears the "after" cursor and hides the footer view when the activity already holds a Paging. On the first load there is no stored Paging yet, so a post with zero comments, or with a single short page, leaves the footer visible. The debug line also has to null-check the paging for that same case.

I'll make the no-paging branch unconditional. If the activity has no Paging, I give it an empty one, then set after to null and hide the footer. The simpler fix would be to hide the footer and skip the Paging entirely. But a later load probably reads paging and sends paging.getAfter(), so a non-null Paging with a null cursor keeps the activity in one end-of-list state whichever path got there. I still need to check what loadComments does with a null "after". With paging now always set, the null check in the log line can go.

A test should open a post with no comments and assert that the footer's visibility is GONE.